The class for what the user does on the wallet screen is called WalletScreenEvent, and code still refers to it by that name and by the older WalletEvent. I want it renamed to WalletUserEvent, with every reference updated, so the project uses one clear name.

Right now ReferralFlow imports app.order.ui.WalletScreenEvent. In the default branch of its action handling it casts the incoming action to that type before treating it as a TypedViewEvent. The class is being renamed to WalletUserEvent, which keeps the same constructor taking an Enum type and an Object payload and still extends TypedViewEvent. So in this file the import and that one cast are all that need updating, and the dispatch logic stays as it is. The existing comment warns that the cast of cache to WalletPositions depends on the one-argument constructor. I'm leaving it and the behaviour it describes alone, since this task is only a rename.

WalletScreensTest also has to move. It builds WalletScreenEvent in one test and a stale WalletEvent in another, and both should construct WalletUserEvent. Other callers probably still use the old name and need a search to find them. The tests should show that a SET_WALLETS action sent through handleAction still fills the wallet list under the new type.